Several Robolectric test classes each define their own copies of the same small helpers. Examples are the one that opens MainActivity on a given bottom tab, the one that reads a TextView's text, the one that checks the next started activity, and the one that builds an ordered JSON request body. The orders-tab tests have private versions of all of these. The copies drift apart and make each test file longer than it needs to be. The wanted outcome is that every test in the suite uses one shared set of these helpers and keeps the same behaviour.

The orders-tab test class currently carries four private helpers besides pullDown. ordersTab() builds MainActivity with setup(), walks the children of R.id.main_tabs and clicks the one whose text is "购物车". text(View, int) reads a TextView under a row. next(Activity, Class) takes the next started intent from shadowOf and asserts its component class name. body(Object...) builds an ordered JSONObject from key/value pairs. The contacts and me-tab tests have the same kind of duplication: a contacts ContentProvider, answered(), and their own tab-opening loop. Nothing is wrong with any one copy. The problem is that the same code sits in several places.

I'm moving these into the AppTest base class as protected static helpers, so every subclass inherits them without qualification. The base class gets body with the same ordered-map behaviour, text for both an Activity and a View, type, answered, asMemberOk, and a next that is documented as asserting the expected screen. For opening a tab, the me-tab and orders-tab copies differ only in the label text. That is why I'm sharing a single tab-by-label helper, probably named tab(String) in AppTest, instead of keeping one wrapper method per tab. In this file both call sites change from ordersTab() to tab("购物车"). I could have kept ordersTab() as a thin wrapper, but the label already says which tab the test means, and the wrapper would only add back the clutter I'm removing.

Once the helpers are gone from this file, several imports become unused: shadowOf, Activity, ViewGroup, TextView and JSONObject. Robolectric and Intent stay for the remaining test code, and pullDown stays local because it is specific to this screen. The remaining calls to text, next and body now resolve to the inherited statics. Their signatures must match the old private ones exactly, or overload resolution could quietly pick something else. In particular, text(View, int) and text(Activity, int) must not be ambiguous at the existing row-based call sites. Each test method stays the same apart from the tab call. The other test classes are being cleaned up the same way, so every helper should end up defined only once.

Since this is a pure refactor of test support code, the existing tests are the check. The orders test must still see four list rows and three grid cells after tapping "购物车" as member P1. The logged-out test must still show the three shortcuts and the R.id.wudingdan placeholder as VISIBLE. If tab() fails to match the label, both tests would fail in waitFor, which is the behaviour I want to keep.